The simple gallery base activity brings in its permission helpers from standalone wrapper packages with unclear names, instead of the standard AndroidX compat classes. Other screens are moving to AndroidX for the same work. This file should use AndroidX too, so permission checks and requests behave consistently across the app.

Today this base class imports `ActivityPermissionHelper` from the `activitycompat` package and `ContextPermissionHelper` from `contextcompat`. Those names are unclear, and every other place I'm touching now calls `ContextCompat` directly, for example `checkSelfPermission`, `getColor` and `getDrawable`. The simplest move here is to point both imports at `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, aliased to the existing names, so the call sites in the class stay as they are. I still need to confirm that every method the class calls on those aliases exists on the AndroidX classes with the same signature and return values. If any call uses a differently named method, the alias won't compile and that call site has to be renamed.

Renaming all uses to the real class names would read better, but it touches more lines for no change in behaviour. Once nothing else refers to the old wrapper packages, they can probably be deleted. That needs a project-wide search first. A test should check that the permission check still returns GRANTED or DENIED correctly and that the request path still fires.